The page navigation code carries duplicate entry points. selectTab only forwards to openPage, and getModuleAt only forwards to getPage. Callers mix the two names, which makes the API confusing to read and maintain. I want one name for each operation, and navigation behaviour must stay exactly as it is.

BaseMainActivity.selectTab(name) does nothing but call openPage(name). PageView.getModuleAt(index) does nothing but return getPage(index). In SplashAdActivity, the BottomTabManager observer calls selectTab for a non-empty tab name. The loop that looks for the "2048" module calls modulePager.getModuleAt(i). These wrappers add no behaviour, so I am removing them and pointing the callers straight at openPage and getPage. I could keep the wrappers as deprecated aliases, but nothing would make callers move off them, and the duplication would stay.

Because both wrappers were plain pass-throughs, the observer still skips null or empty names through TextUtils.isEmpty. The loop also keeps the same bounds, getPageSize(), and the same try/catch. Other subclasses or callers of selectTab or getModuleAt may exist in files I am not touching, so I still need to search the whole project for them. A test should check that the observer opens the named page for a non-empty name and does nothing for an empty one.